Clean up the manual support "create ticket" screen without changing its behaviour. The submit path calls a helper whose name suggests it opens an upload activity, but it actually builds and sends the ticket request, either as a form post or as a multipart upload when a file is attached. That misleads anyone reading the click handler. The view lookups also carry redundant casts. Several requests are assigned to locals that are never used, and one map is built and never sent. Rename the helper to describe what it does and remove this clutter so the screen is easier to maintain.

Right now, tapping tv_submit_btn ends in a call to launchUploadActivity with the service id, service nature id, transaction date, transaction id, remarks and selectedFilePath. Inside, no activity is started. It checks Util.nullChecker(selectedFilePath) and, for the no-file branch, fills a HashMap with keys such as transactionDate, transactionId and userRemarks. It then fires a PostDataParserObjectRequest at support_manual_create_ticket. The comment in onClick already says that an empty path means a plain form post and otherwise a multipart upload. So the method creates a ticket, and its name claims something else. Renaming it to createTicket makes the click handler say what happens. The method is private, so the only caller to update is in onClick. I still want a quick search of the file for any other call.

The rest is small and mechanical. In findIds, the casts on findViewById for the Spinners, TextViews and the LinearLayout add nothing. The generic findViewById infers the field type, and the neighbouring lines for et_transaction_id and ll_transaction_id already drop the cast. Removing them makes the block consistent. This relies on the project compiling against an SDK where findViewById is generic. The uncast lines already in the file show that it does.

In loadServices there are two dead pieces. A HashMap named stringHashMap is created but never filled, and the request receives null for its params, so the map goes. The request is also assigned to postDataParserObjectRequest and never read. The same pattern appears with rawDataParserObjectRequest in the problem-nature fetch and with the create-ticket post. I want to keep the constructor calls exactly as they are, because they are probably what enqueues the request. Only the unused local assignments go. I should not replace them with some other way of starting the request. Because the objects are passed straight into nothing, I need to be sure constructing them is enough to send them. It was before, since the locals were never used afterwards, so behaviour stays the same.

In the date picker callback, dateFormat_two becomes displayFormat. It builds the dd-MM-yyyy label for tv_transaction_date. The comment above it notes that transactionDate, not this label, is what gets submitted. A clearer name keeps those two formats from being confused. The pattern string and the setText call stay identical.

There are no new edge cases, because no control flow changes. The nullChecker branch, the keys sent, the URLs, the token and the boolean flag passed to each request are all left alone. The one risk is accidentally dropping the constructor call when removing a local. I will check that each `new ...Request(...)` statement still runs with the same arguments and listener.

For verification, the behaviour to lock in matches what exists today. Submitting with no attachment should send a form post to support_manual_create_ticket carrying the same field keys. Submitting with a file should take the multipart branch. Loading the screen should still fetch services, and choosing a service should still fetch the problem natures. The transaction date label should still show dd-MM-yyyy. A build plus a manual pass through both submit branches and both fetches should show nothing has regressed.